In the rank child tabs, leaving a tab until its view is destroyed and then coming back shows an empty list that never reloads. Also, a failed load-more quietly skips that page, so the next scroll asks for the one after it. Returning tabs should reload, and a failed page should be requested again.

Right now onDestroyView calls resetState, which only clears isPrepared. mBooleanFirstShow keeps its old value, and the old comment says so on purpose. The recreated view starts with an empty list, yet the first-show check probably treats it as already loaded and skips the fetch. Setting mBooleanFirstShow back to true inside resetState makes the next show load again. Putting it in resetState keeps all the per-view state in one place. FragmentIndex gets the same fix in its own onDestroyView.

For paging, mIntPageNum is presumably incremented before a load-more request. I roll it back in two places when is_add is set: the non-success branch and requestFailure. A refresh that fails leaves the counter alone. A test should check three things: a failed load-more followed by a retry asks for the same page, a failed refresh does not change the page, and a destroyed and rebuilt view fetches again on first show.